The rewarded video currently grants its reward however the ad dialog goes away, even if the player simply backs out of it. A back-press on the game-over ad must not revive the player or use up the ad heart. Only finishing the ad through its close control should pay out.

The tests trigger the reward by calling dismiss() on the latest dialog. That suggests the ad dialog grants the reward from its dismiss path, so any dismissal counts as a watched ad. That includes a back-press, which probably also ends in dismiss. I want the reward tied to an explicit close action, a view with android.R.id.closeButton, and a plain cancel or back-press should grant nothing. I'd rather not decide this inside a generic dismiss listener, because that listener can't tell a finished ad from one the player abandoned. Any caller still relying on dismiss for the reward needs a look.

Every DashboardActivity test that redeems an ad has to click that close button instead of calling dismiss(). That covers the offline bonus flows here, and the heart and rocket cases elsewhere. A new test should call onBackPressed on the game-over ad and then check four things: the dialog is no longer showing, the end-game fragment is still on top, adsHeartUsed is still 0 and hearts still read 2, and gameSessionController is not running.